The step analysis month chart only works if the week chart has been built first. Drawing the month first can crash, and near the end of December it can show an empty month. The month view should always show the current month of the current year, whatever was drawn before it. The heart, sleep and calorie analysis screens have the same month-chart dependency and need the same fix.

Right now getMonthStepValue builds its "yyyy-" label prefix from mCalendar's year, and getCurrentMonth takes its year from mCalendar too. Only getCurrentWeek creates mCalendar, so the month chart depends on it having run earlier. If it has not, mCalendar is null and the month build fails. There is a second problem: getNextWeek advances mCalendar seven days and leaves it on the following Monday. In the last week of December, that Monday is in the next year. The month keys then get the wrong year, none of them match the dbStepData keys, and the month shows no data. The month chart only needs today's year, so I will read it from Calendar.getInstance() in both getMonthStepValue and getCurrentMonth. That removes the ordering dependency, and mCalendar is left to the week navigation.

I could instead initialise mCalendar at field declaration, but that would not fix the year drift after getNextWeek, so I won't. Inside getCurrentMonth the month and days already come from a fresh Calendar, so everything in it now comes from the same source. The label prefix and the keys must use the same year, or splitting a key on "yyyy-" no longer leaves an "MM-dd" label. The comments that say mCalendar must already be set need rewriting. The heart, sleep and calorie fragments follow the same pattern and get the same change. A test should draw the month chart without first building a week, and should fix the date in late December after a next-week step, then check that each label is "MM-dd" and that the stored values appear.